The accessor the product lists and screens use to get the signed-in user is named `getUser_2()`. The name gives no hint of what it returns, and a reader cannot tell whether there is a "user 1" or which account it means. The wish is that every place asking for the current user does so under a name that plainly says "the logged-in user": ownership checks, chat, likes, wish list, delete and complaint requests. Behaviour should stay the same. This matters because these ownership comparisons are easy to get wrong when the source of the user is unclear.

Right now this adapter reaches `MiniuApplication.getInstance().getUser_2()` wherever it needs the person holding the phone. It uses it in several places:
- deciding whether to hide the buy view on one's own product
- refusing a chat when both sides share a chat id
- capturing the user id for the like handler
- fixing ownership in `setMoreClick` so the dialog offers delete or complaint
- filling the `userId` request parameter for `user.collect.add`, `goods.del` and `goods.complaint`

In every case the returned `User` is the signed-in account. The name `getUser_2` does not say that, and the suffix is unclear.

The need is readability, not behaviour. I want the call sites to read `getLoginUser()`. I am only changing the name at each call site. The surrounding logic stays as it is: the `equals` comparisons on user ids, the chat-id check, and the request parameters. I do not want to cache the user in the adapter or pass it in through the constructor. That would change when the value is read, and today it is read fresh at each bind or click. The like handler and `setMoreClick` read it at bind time, and the chat and wish-list paths read it on click. Keeping the same calls keeps the same timing.

The rename is project-wide. `CommentsActivity` calls both the inherited `getUser_2()` and the application-level one. `SearchReleaseAdapter` and `ProductAdapter` mirror this adapter almost line for line. The application class has to expose `getLoginUser()`. Probably the `DldqActivity` base also needs it, since `CommentsActivity` calls it unqualified. I still need to check whether anything else, such as fragments, services or login and logout code, calls or overrides `getUser_2`, so none are missed. I also need to decide whether the old name is deleted or kept for a while. If it is deleted, the compiler will find every stale caller, which I prefer.

On edge cases: if `getLoginUser()` returns null before login, these call sites would throw just as they do now. The rename neither adds nor removes that risk, and I am not touching it here. The ownership checks compare `String` user ids with `equals`, and those comparisons keep their form.

A test should pin down that behaviour is unchanged with a logged-in user set on the application:
- the buy view is gone on one's own product and visible on another's
- chatting with one's own product is refused
- the more dialog picks the owner layout exactly when the product's user id equals the login user's id
- the `userId` sent with `goods.del`, `goods.complaint` and `user.collect.add` is the login user's id